The ASF header parser and the MMS byte helpers carry casts that change nothing, which draws redundant-cast warnings and makes the unsigned-masking logic harder to read. The code should read cleanly while every parsed length, stream id and big-endian value stays exactly the same.

In the ASF header loop, each name length is read with `var_buffer_get16()`, cast to int, and masked with 0xFFFF. The stream id is read with `var_buffer_get8()` and masked with 0x7f and 0xFF, then cast to int. Since the assignments compile into int variables, these getters probably already return int, so the casts add nothing. The `& 0xFFFF` and `& 0x7f` masks are what keep the values unsigned and in range, so those stay. In `BE_32`, the `(long)` cast wraps an int expression that is then ANDed with 0xFFFFFFFFL. Binary numeric promotion already widens the int to long before the mask, so dropping the cast gives the same unsigned result.

I will only remove casts. I will not touch the masks or reorder anything. A test should pin the edge values. Reading 0xFFFF as a name length must give 65535. A byte of 0xFF must give stream id 127. `BE_32` on FF FF FF FF must return 4294967295, not -1, for both the int and long offset overloads. The remaining files in this cleanup still need the same check that each removed cast really changes nothing.